The analytics tracker's trackAction does not build. It refers to action types, an analytics client and map helpers that don't match what the project provides. These include the tracking-package singletons for events, scores, RSVP, check-in, chat-sent and coach notes, and a properties field on the home-feed actions. Because of this, the app module cannot be built or tested. I want trackAction to compile against the project's real types and to keep exactly the Heap event names and properties it sends today. Page views should still go to the second logger when one is available.

Right now trackAction takes an action and sends one Heap event for it. The argument-less singletons are compared with Intrinsics.areEqual against an INSTANCE. These are event create, edit, delete and cancel, score submitted and edited, event uncancel, RSVP and check-in. The remaining actions are matched with instanceof. PageView, TabView, UpcomingProgramView and RegisteredProgramView each send a one-entry map with "name". The two home-feed actions forward their own property map. CommsTabImpression sends "type" with a null value, and CommsTabClick sends its threadType. All other branches fall through to a single call with an empty map.

The build breaks because of what the method refers to, not because of its logic. The singleton actions are imported from the tracking package under names like EventCreate and Rsvp. In the project, those argument-less actions are singletons in app.di under other names. ChatReceived and AnnouncementOpened do live in tracking, so those two imports stay. The one-entry maps come from m9.a_2.s0, the empty map is EmptyMap.INSTANCE, and the home-feed actions expose their map as params rather than properties.

The page-view path is the least clear part. It gets a c_2 from App.Companion.getAnalytics(), reads a lazy field, casts the result to g_2 and calls a static g_2.c with a flag argument. I'd rather not keep reaching into those internals. The logger the app exposes is AppLogger, through App.Companion.getSeldevel(), and it has screen(title, null). The null check stays, so a page view with no logger still reaches Heap and only skips the second tracker. I'll update the comment to name the new accessor. I still need to check that screen with a null second argument behaves like the old call, which passed false as its flag.

For the maps, I'll use MapsKt.mapOf and MapsKt.emptyMap from the Kotlin stdlib. They are public, already on the classpath, and say plainly what they build. The alternative would be to find whatever the current helper resolves to, which is less readable and more fragile. One edge case needs care: mapOf(Pair("type", null)) must still give a map with the key present and a null value, not an empty map. Heap receives the impression with that key today. HeapUtils.trackEventSafely keeps its signature.

The risky part of this work is mapping each singleton to the right new name. Each app.di singleton has to be the same object its caller sends. Otherwise an "Event Delete" could be reported as "Score Submitted" with nothing failing at build time. Before I rely on the mapping, I'll check every call site of each singleton. Alongside this change, HeapUtils has to lose its stray interface members so it can build, and the toString methods of TabView, CommsTabClick, UpcomingProgramView and RegisteredProgramView need to drop the TextBuilderKt helper in favour of a plain StringBuilder. CommsTabImpression's equals needs an explicit Object cast on its null comparison.

A test should fix the Heap event name for every singleton and every instanceof branch. It should check that the four view actions send a map with just "name", and that the home-feed actions forward params unchanged. It should check that CommsTabImpression sends a "type" key with a null value and that CommsTabClick sends its threadType. The no-property branches should send an empty map. For PageView, the test should confirm that screen is called with the title when a logger exists, and that Heap still gets the event when getSeldevel returns null.